The activity-result callback that handles domain lookup, file chooser and multiple-permission results is cluttered and loosely typed. It copies the `type` field into a local for no reason, and it walks the permission result map with raw `Map`, `ArrayList` and `Set<Map.Entry>` types. That forces manual casts on every key and value and keeps an import alive only for that cast. The result-handling behaviour should stay exactly as it is, but the code should read cleanly, with typed collections and no leftover locals or imports, so it is easier to maintain alongside the similar tidy-ups in related classes.

Right now `onActivityResult` starts by copying `this.type` into a local `type`, then branches on it. Case 0 handles the current domain and case 1 the file chooser. Any other value is treated as a multiple-permission result. In that default branch the object is cast to a raw `Map`. The loop runs over `(Set<Map.Entry>) map.entrySet()`, so each key has to be cast to `String` and each value cast to `Boolean` and unboxed with `booleanValue()`. The granted, denied and WebRTC resource lists are raw `ArrayList`s, and the grant call casts `toArray(new String[0])` back to `String[]` because, on a raw list, that overload's return type erases to `Object[]`.

None of this is wrong at runtime, but the casts are noise. The `Set` import exists only to support one of them. Because the local shares its name with the field, I can drop it and any reference to `type` in the switch will resolve to the field, so the branching is unchanged. It is the same kind of leftover I'm removing elsewhere, such as the copied `type` in `AudioFocusListener` and the copied fields in `BlobSaveRunnable`.

I'll type the permission map as `Map<String, Boolean>` at the single cast point and iterate `Map.Entry<String, Boolean>` directly. The key is then already a `String`, and the value unboxes implicitly. The lists become `ArrayList<String>` with the diamond, and the redundant `String[]` cast goes away. I could instead keep the raw map and cast per entry, as the code does today, but centralising the one unchecked cast is clearer. It keeps the existing assumption visible, which the comment already states: every value is a non-null Boolean, or unboxing throws. The cast stays unchecked because the callback receives an `Object`, so a compiler warning there is probably expected.

Behaviour must be identical. The same permissions land in the granted and denied lists with the same log lines. The WebRTC request is granted only when `grantedResources.size() == resources.length`, and otherwise denied. An empty resource array still matches 0 == 0 and gets an empty grant. A test should feed a map mixing true and false values and check the two lists and the storage flags. It should also cover a pending request with all, some and none of its resources granted, confirming `grant` versus `deny` and the exact resources passed.